The dialog code in ConnectionDialog and several sibling dialog fragments builds its AlertDialogs with builder calls named t, o and a. These names hide what each button does and are hard to read and maintain. Each call should use the standard AlertDialog.Builder method, with button behavior unchanged.

ConnectionDialog.onCreateDialog builds an AlertDialog with the message from the "title" argument. It calls t with R.string.N1 and a listener that forwards to callback when that is set, then o with R.string.z1 and a listener that, as its comment says, dismisses explicitly. It finishes with a(). From the arguments and their order, these are plainly the positive button, the negative button and create. The short names do not say which button is which, and that is the whole problem. I rename them to setPositiveButton, setNegativeButton and create. I keep the string resources, the listeners and the callback null check exactly as they are, so behavior should not change.

The same short builder calls appear in DisconnectDeviceDialogFragment, SpeakersLinkFragment, GroupItemsDialog, OkDialogFragment, LdacQualityConfirmationDialogFragment and a few others. I change them in the same pass so every dialog reads alike. A test should confirm that the positive button reaches the callback only when one is set, and that the negative button dismisses.